The registration-retain dialog has fallen out of step with the rest of the app. Its analytics logging, string lookup and amount highlighting still go through older helper names that the other dialogs no longer use, so it does not build cleanly against the shared setup. It should use the same injected analytics and strings helpers as its neighbours. It must still log the popup-view event, pick the same text for each variant and reward state, and show the reward amount in bold using the app's theme colour. This matters because the dialog is the last step before a user abandons sign-up.

Today `onViewCreated` in `RegistRetainDialog` logs `SensorsEventName.Identity_Popup_View` through `firSupervisor.logEvent`. It then fills `mBinding.d`, `mBinding.e` and `mBinding.b` with text. The text comes from `strings.getString(context, id)`, and the amount is highlighted with `mStringsManager.colorizeWithBold(..., mColorManager.getHighlightColor(), true)`. So one class uses two different handles for string work, `strings` and `mStringsManager`, plus an analytics handle, `firSupervisor`, that the surrounding dialogs have moved away from. The login TFA dialog now logs with `mFireBase.logEvent`, and the retain click listener calls `dialog.mFireBase.logEvent` for the back and continue clicks. The dialog has to expose and use that same member, or the listener and the dialog will log through different paths.

The root problem is naming drift, not logic. I'm choosing to point every call at the current collaborators rather than adding aliases for the old names in a base class. Aliases would keep two names alive for the same thing, and the drift would come back. The changes are these. Every `strings.getString` becomes `mStringsManager.getString`, so one instance does all lookups. The view event goes through `mFireBase.logEvent` with the same event name and a null payload. Highlighting calls `colorizeWithBold` on `StringsManager` itself rather than on the instance, since it only changes the spannable passed in. That is probably a static or companion helper now, and I should confirm it keeps the same argument order: builder, target, colour, bold flag.

The colour is the one part that is more than a rename. `getHighlightColor()` becomes `mColorManager.getThemeColor()`. I need to check that the theme colour is the accent the design expects for reward amounts in both light and dark modes. If it isn't, this quietly changes how the dialog looks.

The branching must stay exactly as it is. When `isShowPop` is true, `d` depends on `group == 0`, and the amount is bolded only when `amount` is non-null, non-empty and actually occurs in `finalTitle` or `finalContent`. Otherwise the plain string is set. When it is false and `group == 0`, `isShowRetain` decides the layout. If true, `e` gets a fixed heading and `b` shows the template with `{rewards}` replaced by `retainEntity?.ko ?: defaultText`. If false, `e` shows the reward line with `retainEntity?.other ?: "$3000"` and `b` is hidden. For a non-zero variant, the retain case uses its own string IDs with the same `ko`/`defaultText` fallback. The non-retain case sets `e` to a plain string with no amount. None of the resource IDs move.

Beyond this file, `RegistRetainClickListener` has to switch to the same analytics member. Its function type also widens from `CustomTextView` to `View`, so wherever it is attached probably still needs a look to make sure it compiles against a plain view. Whatever base class the dialog extends must provide `mFireBase`, `mStringsManager` and `mColorManager`. I'll check that rather than assume it.

A test should pin down that opening the dialog logs `Identity_Popup_View` exactly once. It should cover the text chosen for each combination of `variant`, `isShowPop` and `isShowRetain`, including `b` being `GONE` in the group-0 non-retain path. It should also check that the highlighted span covers exactly the reward value, uses the theme colour and is bold. The fallback values need their own cases: `defaultText` when `ko` is null, and `"$3000"` when `other` is null.